The dialog animation methods in PauseDialog use single-letter or meaningless parameter names such as f and v for the animation duration, which makes the show/hide code hard to read. The WinDialog has the same problem with local actions named action4, action6 and action9. We want the names to say what each value means, with no change to how the dialogs behave on screen.

In PauseDialog, daojishiShow, hideForSetting, show and hide each take a float. Every one of them that uses it passes it as the duration of a scale animation. show and daojishiShow pass it to Actions.scaleTo, and hide passes it to setDuration on its ScaleToAction. hideForSetting is empty. The names f and v hide that meaning, so I am renaming all four to time. I am keeping the types and signatures, because show and hide override BaseDialog. A parameter rename does not affect those overrides or any callers.

In WinDialog, the numbered action locals get names that describe their role: grow1, moveToSlot1, settle1 and pop1 for the first star, the matching names for the second star, and medalAction and fadeInAction for the medal. The local collect is read from MyGlobal.collectionMap and never used there, so I am dropping it. This should be behaviour-neutral, since the array read has no side effect. The main edge case is making sure each reference switches to the new name and none still points at an old one. There is no behaviour for a test to pin down. A compile plus a quick look at the pause and win animations is enough.